The EMF model classes in the format package (DateFormat, DataFormat, NumberFormat, BorderFormat and others) identify their structural features by bare integer literals like 0, 1, 2 and 3. These appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. If features are added or reordered in the model, every literal has to be found and fixed by hand, and a missed one goes unnoticed. I want these classes to refer to feature IDs through the package's named feature constants, with behaviour kept exactly as it is today.

In DateFormat the dateFormat containment reference is identified everywhere by the literal 2. basicSetDateFormat builds its SET notification with 2. setDateFormat passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new TextFormat, and sends a touch notification with 2 when the value does not change. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2. The 2 is right only because DataFormat's own features take IDs 0 (dataType) and 1 (undefinedFormat). That link lives in nobody's head and in no identifier.

The cause is plain: the feature IDs are written out instead of taken from the package. The package is the authority on feature numbering, so I'll use FormatPackage.DATE_FORMAT__DATE_FORMAT everywhere DateFormat now writes 2. Another idea is a private static final int inside DateFormat. That only moves the magic number into the class and still hides the dependency on the superclass's feature count. The package constant is the one that tracks the model. I need to check that the constant exists in FormatPackage with value 2. If it doesn't, I'll add it there, consistent with the other feature IDs.

Java requires switch case labels to be compile-time constants. FormatPackage.DATE_FORMAT__DATE_FORMAT therefore has to be declared as a static final int initialised with a constant expression, either a literal or one built from other constants such as DATA_FORMAT_FEATURE_COUNT + 0. If it is computed at runtime, the switches won't compile. Inheritance also matters. A DateFormat switch that doesn't match falls through to super, so DataFormat must use its own constants for 0 and 1. The IDs in the two classes must not collide.

This is a consistency pass across the package, not a single-file edit. DataFormat gets DATA_FORMAT__DATA_TYPE and DATA_FORMAT__UNDEFINED_FORMAT. NumberFormat gets NUMBER_FORMAT__POSITIVE_FORMAT and NUMBER_FORMAT__NEGATIVE_FORMAT in place of 2 and 3. BorderFormat gets BORDER_FORMAT__TOP, BORDER_FORMAT__BOTTOM and the rest. The other format classes probably need the same treatment, and I still need to look through them. The EOPPOSITE_FEATURE_BASE arithmetic must keep using the same feature ID as before, so containment bookkeeping doesn't change.

Tests should pin down that behaviour is identical. For DateFormat, setting dateFormat should produce a notification whose feature ID equals the constant and matches the one the metamodel reports for that feature. eGet, eSet, eUnset and eIsSet should round-trip through that ID. Replacing a contained TextFormat should still detach the old one and attach the new one, with the right eContainer. Inherited features reached through a DateFormat instance should still resolve to dataType and undefinedFormat.